In the credit bottom sheet, adjustPrice works out the next price, meaning the current price minus the SMS credit step (or 10,000 when the step is zero or less), twice: once for the minimum check and once for the value it sets. The two copies can drift apart. The check and the value it applies should come from one calculation, and behaviour should stay exactly as it is.

When isIncrease is true, adjustPrice reads the settings and calls getPriceValue inside the if condition to test the new price against minSmsCreditPaymentAmount. Then it reads smsCreditStep and getPriceValue again to build increaseValue. The rule that a step of zero or less falls back to 10,000 is written in both places. Only the second copy carries the comment. If someone changes the fallback or the step source in one spot only, the bound check would accept a price that the field never shows, or the reverse.

I'll compute step and increaseValue once, before the branch, and compare that value with the minimum using the same >= test. This keeps the logic in one place without adding a helper for a single use. The name increaseValue is unclear, since the value goes down, but I'll keep it here and not widen the change. A test should check three things: a price of 50,000 with a step of 0 becomes 40,000; a result exactly at the minimum is accepted; and a result below it shows the message from buildLimitMessage(true) and leaves the text unchanged.